The scene fields and accessors in the session controller have misleading names. The gameplay scene is called the menu scene, the real main menu is called the idle scene, the tutorial is called the pause scene, and the shop is called the reveal scene. Anyone reading the controller or the test helpers that reach into it gets confused. Rename them so each name says which scene it holds. Behaviour must not change.

GameController holds a GameScene in `menuScene` and exposes it through `getMenuScene`. It holds the actual MenuScene in `idleScene`, the TutorialScene in `pauseScene`, and the shop's RevealTransition in `revealScene`. The two ad-state statics `stateA` and `stateB` say nothing about their purpose either. I'm renaming the fields to `playScene`, `menuScene`, `tutorialScene` and `shopScene`, the accessor to `getPlayScene`, and the statics to `shopAdState` and `diaryAdState`. This is a pure rename. Only the identifiers change, not the wiring or the initial values.

The risky part is the test helpers. Economy, Play and FishingPlayTest read controller fields reflectively by string name, so the compiler won't catch stale names there. Each of those strings has to be updated by hand: "idleScene" becomes "menuScene", "menuScene" becomes "playScene", and "revealScene" becomes "shopScene". The name "menuScene" changes meaning, so I have to map every old reference carefully rather than find-and-replace blindly. Callers of `getMenuScene` in ChoiceStage, PuzzleStage, GameEngine and the tests move to `getPlayScene`. Other users of the statics probably need the same treatment. The existing play, tutorial and start tests should still pass unchanged apart from these names, which confirms nothing behavioural moved.